String matching goes through a `StringSearchUtils` helper imported from several different packages, and each call ends in an unexplained extra integer argument. Call sites like the search-keyword highlighting should use the standard Kotlin string functions directly. Behaviour must stay the same, but the intent should be readable.

Right now the recommended-keyword adapter lowercases both the trimmed query and the keyword with the default locale. It then calls `StringSearchUtils.indexOf(lowerKeyword, lowerQuery, 0, false, 6)` and colours a span only when the result is non-negative. What that trailing 6 means is unclear. It is probably a mask over the optional arguments, but `startIndex` 0 and `ignoreCase` false are already passed explicitly. This file already imports `kotlin.text.StringsKt`, so I can call `StringsKt.indexOf` with the same four meaningful arguments and drop the `StringSearchUtils` import.

The alternative would be to keep one shared wrapper, but the wrapper is imported under several package names (`strings`, `text`, `pm`), so relying on it keeps the ambiguity. The same rewrite applies elsewhere: `contains`, `startsWith`, `endsWith`, and the char overload of `indexOf`. Whether the wrapper classes become unused afterwards still needs a look. For the empty-query case I expect matching behaviour, since `indexOf` with an empty needle returns 0 either way. A test should check that the span starts at the match index, and that a keyword with no match stays uncoloured.